ContinuationState extends a local CoroutineContext base, takes a CoroutineContext as its completion, and overrides resumeWith. So it is not a real Kotlin coroutine continuation frame and cannot be passed where the Kotlin coroutine runtime expects one. It should be a proper continuation frame that the runtime can resume.

Right now ContinuationState subclasses a local CoroutineContext type, which makes no sense: a context is not a continuation. Its constructor takes a CoroutineContext as the completion, and its resume entry point is an override of resumeWith that returns Object. The body records the incoming result, then sets the high bit of flags before re-entering owner. That is the shape of a compiled state-machine frame. For the standard runtime to drive it, the class has to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation completion, and override invokeSuspend. In ContinuationImpl's base, resumeWith is the final driver that calls invokeSuspend.

I keep the body as it is: the result is stored first, and the flag bit is set before calling back into owner. ResumableContinuation and the suspend lambdas are moving to the real kotlin types the same way, so I match them. Callers that build ContinuationState should be checked to make sure they pass a Continuation. ContinuationOwner probably needs a look too. A test should resume a frame and check that result is stored and the sign bit of flags is set, with the other flag bits kept.